The cut line's horizontal position is computed from a hard-coded scale of 0.05 pixels per millisecond. That number is duplicated rather than shared with the rest of the timeline. If the timeline scale changes, cut lines will drift out of alignment with the track. They should always follow the timeline's single, shared scale.

In the CutLineNode constructor, the x coordinate is section.seconds times 1000.0 times a literal 0.05. The comment records the same scale: 10 seconds lands at x 500. That literal is a private copy of a value the timeline's layout depends on. Anywhere else that maps time to pixels could use a different number, and nothing would catch the mismatch. I also want the pane height in CutTimeline to come from a named value instead of a bare 30. So I'll put the scale in a shared constants holder in timeline2, next to TimelineMetrics, and reference PIXELS_PER_MILLI here.

The value stays at 0.05, so output is unchanged and the comment still holds. A test should build a CutLineNode for a 10-second section and confirm the line's x is 500, with y from the track height to the track height plus the label height. Other places that convert milliseconds to pixels probably still carry their own 0.05 and need a look.